When creating a new project over a folder that already exists on disk, the wizard and the "new from existing" flow can fail. They fail because no progress monitor is passed in. The existing-folder case should simply refresh the folder and carry on without failing.

In ProvideXNewWizard, when creating the folder throws a CoreException whose status code is 374, the code treats that as "something is already there". It then calls folderHandle.refreshLocal with DEPTH_INFINITE and a new SubProgressMonitor(monitor, 500). Callers pass no monitor, so monitor is null here. A SubProgressMonitor wraps a parent and needs a real one, so this recovery path probably breaks on the null parent instead of refreshing. The catch only handles CoreException, so that failure escapes.

The fix I'm choosing is to substitute a NullProgressMonitor when monitor is null and keep the SubProgressMonitor wrapping with its 500 ticks. Dropping the sub-monitor would also work, but a guarded parent keeps behaviour unchanged for any caller that does pass a monitor. The same block exists in NewFromExisting, so it needs the identical guard and import. A test should create over an existing folder with a null monitor and check that the folder is refreshed and no exception escapes.